DocumentBatchUpdate carries a private field, reservedCounter, that is only set to zero during initialization and is never read anywhere in the procedure. It adds noise for anyone maintaining the class. It should go, and the procedure's behaviour must stay exactly as it is today.

Right now reservedCounter is declared as a private int next to A291DocumentNumber and the other working fields. It is assigned 0 in the same initialization block that resets A55Nro_acr, A133DocumentType and the AV variables. A comment there says it is only reset and never read in this procedure. It therefore has no effect on any query, update or output. It just misleads readers into looking for a consumer that does not exist.

I'm choosing deletion over keeping it behind a clearer comment. A field that holds state nobody reads has no value. The only work is removing the declaration together with the reset line and its comment, so nothing refers to the missing field. Because it is private, nothing outside the class can depend on it. I'll still search the file to confirm there are no other uses. The check that matters is that the class compiles and existing batch update tests still pass, since no behaviour changes.